In ProviderClickListener, the two provider fields are numbered one-based (provider1, provider2) while the view ids they answer to are zero-based (search_provider_0, search_provider_1). Reading which slot selects which provider takes a mental shift. The naming should line up so that slot N plainly maps to providerN. Click behaviour stays exactly the same.

Right now the listener holds provider1 and provider2. onClick sends search_provider_0 to provider1 and search_provider_1 to provider2, as long as the adapter's select listener is not null. The behaviour is correct. The off-by-one naming is the only problem, and it makes the mapping easy to misread or to break when someone edits it. I'll rename the fields and the constructor parameters to provider0 and provider1 so they match the ids. I'll also update the class comment, which currently says the first slot maps to provider1. Renaming the ids instead would ripple into layout resources, so matching the Java names to the ids is the smaller and more local fix.

Constructor order and types stay the same, so callers that pass the first and second providers positionally keep working. It's still worth checking how the adapter constructs this listener. A test should confirm that a click on search_provider_0 delivers the first constructor argument, a click on search_provider_1 delivers the second, and nothing fires when the listener is null.